Two Robolectric tests each spell out the same boilerplate to open the app as a user would. They look up the launcher intent through RuntimeEnvironment and the package manager, then pass it to Device.open. Starting the app from its launcher entry should be a single, shared step, so that tests stay short and consistent.

StartGame.start and StartTest.launcherShowsSplashThenMenu both build the launch Intent the same way. Each takes the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with the app's own package name, and then calls Device.open on the result. That repeats two lines and two imports per test. It also invites drift if one copy ever changes. Device already drives activities for the tests through open, tap and frame, so the natural home for "open what the manifest names as the launcher" is a static method there, next to open.

I'll keep the lookup the same, just moved into Device. It reads the application Context once and passes the intent to the existing open. That way the behaviour stays the same, including what happens if no launcher intent resolves. Device then needs imports for Context and RuntimeEnvironment. The two tests drop their Intent and RuntimeEnvironment imports and call the new method. StartTest's check that the first activity is the FlashScreen still pins down that the launcher resolves correctly. It's probably worth a look for other tests that build the launch intent by hand.